The adapter method that the send callbacks call on success and on failure is named `setReceiveTimestamp`, but it stores nothing. It only logs how long the message took to be answered. Rename it so callers can see that it is a log call, not a state setter.

In `MessageAdapter`, `setReceiveTimestamp(EMMessage, long)` only writes a debug line through `LogUtils.debug`. That line gives the message id and the milliseconds elapsed since the given timestamp. Nothing is set on the message or the adapter. The name suggests a mutation, so anyone reading `ImageSendCallback` or `MessageSendCallback` might assume they record state, and might think the call order in `onError` and `onSuccess` matters for the UI. It does not; it is just a log. The comments in both callbacks say they record the timestamp, and those comments probably deserve a second look too.

A name like `logAnswerTime` says what the method actually does. I am keeping the signature and body as they are, so behaviour stays the same. That means every call site must move together: both callbacks in `ImageSendCallback` and both in `MessageSendCallback`. I still need to search the project for any other caller of the old name. No behaviour changes, so the check is that it compiles and the same log line still appears.